The list presenters for rejected records and valet payments leave the return type of getRequestDataObservable to inference from an anonymous object. It should plainly be a Flowable of ListDataModel for the right bean type, so the override lines up with the contract and builds cleanly.

Today getRequestDataObservable in RejectedRecordPresenter is an expression body. It takes Flowable.timer(2, TimeUnit.SECONDS) and maps the tick to an anonymous object implementing ListDataModel<RejectedRecordBean>, so the compiler infers the return type. Flowable is a Java type and so invariant, and the element type comes from an anonymous object. Because of that, the inferred type probably does not match Flowable<ListDataModel<RejectedRecordBean>> as the contract expects. I am spelling the type out instead of reshaping the chain, for example with a cast inside map. The explicit type keeps the body unchanged and states the intent at the signature.

ValetPaymentListPresenter needs the same explicit type. ParkPaymentOrderListPresenter already declares its type but still writes ListDataModel<...>() as if it were a class. That call has to go, since ListDataModel is implemented as an interface here. Other presenters probably need the same check. A test should confirm that each presenter compiles and emits exactly one model after the tick, then completes.